The generated Moshi adapters for the filter, credential, topic-group and result lists type their lists as holding nullable elements, while the model classes they build probably expect non-null elements. Align the adapter types with the models so the code type-checks.

Today FreeClassTabResponse_FilterJsonAdapter declares nullableListOfNullableValueAdapter as a JsonAdapter of List<FreeClassTabResponse.Filter.Value?>?, and fromJson collects into a local values of that same type. Those values are then handed to the Filter constructor, which probably declares its list as List<Value>?, so the element nullability does not line up. The fix is to drop the element `?` from both the adapter field and the local, keeping the outer list nullable and leaving the Types.newParameterizedType call, the "values" name and the mask bookkeeping unchanged. I keep the field name even though "OfNullable" no longer describes the type, so there are fewer edits. I am not casting at the constructor call instead, because that would only hide the mismatch.

The same mismatch runs through sibling adapters: the EducatorProfile and UserProfile credential and filter adapters, FreeClassTabResponse's filters and results, and the Programme topic groups. They all need the same treatment, and doc comments that still say elements may be null should be checked. Because of generic erasure, a JSON null inside the array may still end up as a null element, so this is a typing fix rather than a new runtime check. A test should decode a filter with a populated values array, an explicit null values field and a missing values key, and assert the results.